The setup code that picks extra system-file requirements for the arcade and 32-bit disc engine families builds each one-item list through an in-house helper instead of the standard Kotlin library. This is noisier than it needs to be and ties simple logic to a custom utility. The list contents should not change.

In SetupCoroutine, filesResult is chosen by engineId. For "engine_arcade_family" it is a single SystemFileRequirement with the extensions bin, rom and zip. For "engine_disc_32bit_family" it is a single requirement with bin and rom. Every other engine gets an empty list, as the comment says. Both one-item lists are built with Helpers.listOfOne. Kotlin's listOf with one argument already returns a read-only single-item list, so I want to use that in both branches and leave the requirement objects and their extension sets untouched.

I am leaving ArrayHelpers.toSet alone because I am not sure it behaves the same as setOf, and that would be a separate change. Helpers.listOfOne may still be used elsewhere, so I will not remove it now. A test should call this path for each of the two family IDs and check that it gets exactly one requirement with the expected name, engineId and extensions. It should also check that any other engine ID gets an empty list.